Opening "add members" or the selected-members list from the create-conference screen crashes when the screen is hosted by an activity other than MainActivity. Both actions should work in any host activity, using ordinary phone-style navigation when no tablet side pane exists.

In CreateConferenceFragment, both onAddMembersClick and onMembersClick hard-cast the host activity to MainActivity to read rightNavController. They then pass it as tabletNavController to AddUserFragment.navigate and SelectedMembersFragment.navigate. If the fragment sits in some other activity, the cast throws a ClassCastException before navigation starts. That makes the fragment unusable outside MainActivity even though the mobile path only needs findNavController().

I'll switch to a safe cast with a null-safe access, so a foreign host yields a null tabletNavController instead of a crash. This relies on both navigate functions accepting a nullable tabletNavController and falling back to the mobile controller. I still need to check that the parameter type allows null; if it does not, the call won't compile. I'm not adding a shared interface for activities that offer a right pane, because two call sites don't justify it. A test should host the fragment in a non-MainActivity and confirm that both clicks navigate through the fragment's own controller without throwing.